Every test built on the stub Twitter server currently starts a brand-new server before the test and stops it after, so the cost of bringing a server up is paid once per test. Tests should instead share one server for the run. Each test must still begin from the shipped seed data, with twitter4j pointed at the stub and API v1.1 selected, so tests stay isolated from one another.

Right now TwitterStubCase holds an instance field `server`. Its @Before method opens stubs/twitterstub/seed.json, calls TwitterStubServer.start(seed), points twitter4j at the server and turns off the v2 flag. An @After method then calls server.stop(). Starting and stopping a server around every test adds up across the suite. I'll make `server` static and start it lazily the first time a test runs. On later tests, instead of starting another server, I'll call a `reseed(seed)` on the running one so its state goes back to the seed. Restarting on every test is the cost I'm removing, and simply keeping the old state would let tests leak into each other. So TwitterStubServer needs a reseed method that fully replaces its data, probably including anything that tests have posted or changed. That method has to be written elsewhere.

The @After stop goes away, and the server then lives for the whole JVM or runner. I'll rename the setup method to seedServer, since it no longer always starts a server. I still call pointTwitter4jHere and updateFlagOfV2Enable(false) on every test, because other code may reset the twitter4j configuration or the version flag. A test should pin down that state changed in one test, such as a posted tweet, is gone in the next test.